The device beans, Hcl among them, store and compare their online/offline state through a status type from the Telink library named `a_2`. That name says nothing about what it is, so the code is hard to read and maintain. The beans should use a clearly named device-status type. Behaviour must stay the same, including offline detection for icons.

Hcl keeps a public `status` field of type `a_2` and exposes it through `getStatus` and `setStatus`, both overrides from IDevice. `updateIcon` checks `status == a_2.OFFLINE` to choose `ic_accessories_offline`, and otherwise goes on to the `enable == 10` branch. The type works, but its name is unclear, so every reader has to guess that it is the device status. I will point the import at `com.telink.bluetooth.light.model.DeviceStatus` and swap the type in the field, the accessors and the OFFLINE comparison.

I am not adding a wrapper or an alias. The overrides must match IDevice exactly, so the interface's signatures have to change in step. The same has to happen in Curtain, Voice, Switch, ComboSwitch, FanControl, AudioAdapter, DynamicScene and any other implementer or caller. The identity comparison against OFFLINE only keeps working if `DeviceStatus` is the same enum-like type with the same constant. Hcl is Serializable, so any instance persisted with the old field type would probably no longer deserialize, and that needs a look. A test should pin down that `updateIcon` gives the offline drawable when the status is OFFLINE, and that any other status falls through to the `enable`-based icon choice as before.